GDocsListTask still imports the gdata exception types from their old packages and decodes the stored password with the old codec class. The rest of the Google Docs code now uses the new exception packages and the account codec. The task needs to match so the project builds and the saved password decodes the same way everywhere.

GDocsListTask imports GDataException from api.wireless.gdata.core and NetworkException and ServiceException from api.wireless.gdata.util. In onPreExecute it builds a PasswordCodec on the activity and decodes the stored password. Meanwhile GDocsManager now encodes the user name and password with AccountCodec, and DocumentFetcher and GDocsManager catch NetworkException and ServiceException from api.wireless.gdata.common. That leaves this task on names the rest of the code has moved off, so it probably no longer compiles. Even if it did, it risks decoding with a codec other than the one that saved the value.

The fix is to point the imports at api.wireless.gdata.GDataException and the common exceptions, and to swap PasswordCodec for AccountCodec, still calling decode on this.password. The catch blocks further down should need no edits beyond the new imports, but I still need to check them. I also need to confirm that AccountCodec has a decode method matching encode. A test should save credentials through GDocsManager and check that this task decodes the password back to the original.